The float button on the 抢购 (ddq) goods list behaves unlike the one on the other home pages. It appears as soon as position passes 1, long before the user has scrolled past the first screen. Its "current" number is also one lower than the count of goods seen. It should appear only once the list is past its first screen, like the pick page's button. It should show a one-based count of goods seen out of the round's total, and it should hide again after a tap takes the list back to the top.

Right now `updatePosition` shows the button when `position > 1` and the goods list is non-empty. It writes the raw `position` into `tv_float_btn_num_current` and `goodsList.size()` into the total. Position is the index of the last item shown, so it is zero-based. With seven goods and the last one visible, the button says 6 of 7 instead of 7 of 7. The `> 1` threshold also means the button shows almost immediately, unlike the shared home float button. That one waits until the list is past the first screen. Rather than copying its number, I'll reuse the first-screen threshold the shared `HomeFloatButton` already keeps. That means widening its visibility from private to public. Both pages then stay in step if the threshold ever changes. I'm not switching to `HomeFloatButton.show` itself, because this presenter gets its views through `view.getFloatBtnRelative()` and the num layout. Keeping the existing wiring is the smaller step. The visibility check becomes `position >= FIRST_SCREEN`, and the displayed count becomes `position + 1`. The empty-list guard and the null check on the button stay as they are.

The click handler that scrolls back to top stays. Hiding on tap should follow, because returning to the top reports a small position, which falls below the threshold. The test should pin this down. It needs round data big enough to scroll: the current round's fixture probably has to grow to seven goods, so the existing item-count assertion changes too. The test then checks that the button is GONE at first and VISIBLE after scrolling to index 6, reading "7". After performClick it should be GONE again.